In the fingerprint attendance matching code, the field that counts how many users remain to be checked is called `count1`. The name says nothing about its meaning, so anyone reading the matching loop or the listener callbacks has to work out what the fourth argument means. I want it renamed to something that says it is the number of users still to try after the current one, with the nearby comment updated to match. Behaviour must not change at all: same scores, same threshold, same callbacks.

Right now the matching loop sets `count1 = --total_size` on every pass, where `total_size` starts at the size of `users_list`. So it holds the number of users left after the current index. That value goes as a string into every `listener.attendance_status` call: the match branch when `score1 > 50`, the non-match branch, and the catch that reports "0" when a stored sample can't be read. The comment above the assignment already explains this, but the name `count1` hides it and looks like a leftover temporary.

I'll rename the field to `users_left` and update the comment to use the new name. I'm keeping it as an instance field rather than making it a local in the loop. Making it local is the tidier choice, but something else in the class or a subclass might read it, and I haven't checked that yet. A pure rename keeps the risk low. I need to grep the rest of the project for `count1` on this class before I finish. The related renames elsewhere, like the `DoSomeThing` parameter, are naming clean-up of the same kind and change no logic, but `RegisterEnrollSample` also gives its parameters new meanings, so it is not the same kind.

There are no edge cases that change. On the last user the value is still "0", and an empty list still never enters the loop. A test should pin down the current behaviour: with three users and no match, the listener receives 2, 1 and 0 as the fourth argument. With a match above 50 at index 1, it receives 2 and then 1, and the method returns true.